The employee time-chip list reads and writes the hosting fragment's fields directly: ripple resources, colours and the stored selected chip. The fragment is being reworked so those are reached through accessors instead. The chips still need the same highlight behaviour, with the matching chip styled and remembered and the others shown as normal.

When the context is non-null, the bind code in EmployeeChipAdapter checks whether currentId == selectedId and currentTime equals the item. If so, it gives the chip the fragment's blackRippleRes background and whiteColor text and stores it as selectedChipView. If not, it gives whiteStrokeRippleRes and blackColor. A null holderFragment falls back to 0 for both resource and colour. All of this reaches straight into the fragment's fields. Once the fragment exposes accessors rather than plain fields, probably because of the Kotlin-side rework, this stops compiling.

I am swapping each field access for the matching accessor: the selected and normal button backgrounds, the white and black colours, and a setter for the stored view. I leave the condition, the null fallbacks and the null guard as they are. The setter's name, setNotAvailableView, does not clearly match the "selected chip" idea in the comment, and I still need to confirm it stores the same view the fragment later reads. A test should pin down two things. A matching bind gets the selected background, white text and becomes the stored view. A non-matching bind gets the normal background and black text and leaves the stored view alone.